The boolean that the home goods list presenter passes through to the view is named `isRefresh` everywhere: in the public loading entry points, in every per-shop loader and in the comments. Judging by how the flag is used, it actually means the opposite: that a further page is being loaded onto the list. Anyone reading or calling this code can easily pass the wrong value or misread the callbacks. I want the name to say what the flag really means throughout the presenter. The behaviour seen by callers and by the view must not change.

The presenter has a public `loadGoods` that dispatches on `shopType` to private loaders for Taobao, Taobao TG, JD, VOP and Suning. It also has a public `loadPddGoods`. Each loader takes a final boolean named `isRefresh`. It builds a signed request and enqueues it. In `onResponse` it forwards that boolean untouched to `view.showGoodsDetailList`, whether the HTTP status fails, the body is null, the body's own success flag is false, or the call succeeds. The presenter never branches on the flag itself. It only carries it to the view.

That is why the name matters so much. The presenter does nothing to make the meaning visible, so the name is the only hint a reader gets. As I understand the flag's role, a true value means "append another page". Calling it `isRefresh` suggests the inverse, which is probably how callers and the view end up disagreeing about what to pass. I still want to confirm against the view's `showGoodsDetailList` parameter and its call sites that load-more is the right reading before committing to the new name.

I could fix the mismatch the other way: keep the name `isRefresh` and invert the value everywhere. That means touching every caller and the view's handling, and it risks a silent behaviour flip if one site is missed. A pure rename to `isLoadMore` changes no values and no control flow. Java parameter names are not part of method signatures, so callers of `loadGoods` and `loadPddGoods` compile and behave exactly as before. That makes the rename the lower-risk choice.

The rename has to be thorough to be worth doing. That covers the `@param` javadoc on each loader, the parameter of every private loader, the arguments `loadGoods` passes in each dispatch branch, and every `showGoodsDetailList` call in each callback. That includes the null-list, count-zero fallbacks and the success calls in the VOP and PDD loaders, which also call `showGoodsCount` or `showGoodsShare` first. The inline comments mention the flag by name in two places. One notes that the failure path does not pass it, and one notes that the view still receives it on the empty outcomes. Those comments need the new name too, or they will point at something that no longer exists.

Nothing about edge cases changes. `onFailure` still shows a toast and the empty state without calling `showGoodsDetailList`. An unknown or null `shopType` still starts no request. PDD is still reached only through `loadPddGoods`. Because the parameter is captured as final in the anonymous callbacks, the renamed one must stay final. After the rename I should grep the project for leftover `isRefresh` usages tied to this flow. The view interface and the fragment or activity calling `loadGoods` may deserve the same name, but that still needs a look.

A test should pin down that the value given to `loadGoods` or `loadPddGoods` arrives unchanged at `showGoodsDetailList` on every path. That means a non-2xx response, a null body, a body with a false success flag, and a successful body, for both true and false inputs. It should also check that `onFailure` never calls `showGoodsDetailList`, and that an unrecognised `shopType` triggers no view call at all. That way a later inversion or dropped argument would be caught.